The helper that fakes the system creating a camera preview's surface lives as a package-private static in IdCardRecognitionServiceTest. New tests in other packages, such as a recognizer activity test that drives the scan screen's camera, need the same step and cannot reach it. I want it moved into the shared camera test utilities so every test that shows a preview can create its surface the same way, without copying the code.

Today createSurface sits in IdCardRecognitionServiceTest. It finds the preview's container by R.id.com_cynovio_idcard_camera_source_preview, takes its first child as the SurfaceView, fires surfaceCreated on each callback in Robolectric's fake holder, and then idles the main looper so the camera actually starts. It is package-private and static. A recognizer test in the idcard.ui package needs exactly this after it opens the scan fragment and gets its camera preview, so the helper has to live somewhere public. TestCamera already gathers the camera fakes, including deliver, await and the reflective field lookup, so that is the natural home. I'd rather move it there than duplicate it in each test, because the child-index lookup is fragile and should only exist in one place.

To move it, TestCamera needs the SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView and IdCardRecognitionCameraPreview imports. It also needs the recognizer module's R, which means this TestCamera probably has to be visible from that module's tests, and that still needs a check. The service test then calls TestCamera.createSurface and drops its now-unused imports. Behaviour stays identical, so the service test passing unchanged is enough to show the move is right.